The dependency-injection module files import from unreadable package paths like m.c.b.b and call one-letter methods such as a(...). That makes it impossible to tell what each registration does. The setup should read as ordinary Koin: real definition, module and DSL types, with named properties and calls. Registration behaviour must not change, so every binding is still a factory keyed by the same type.

Today SkillsUseCaseDefinitions.defineBindings builds two c_2 definitions, one for SkillsRepository and one for SkillFocusSource. On each it calls a(...) once with a factory object (SkillsDbEntityFactory or SkillsUseCaseFactory) and once with e_2.Factory. It then calls receiver.a(definition, f_2(false, false)). The same overloaded a hides three different operations: setting the definition lambda, setting the kind, and declaring the definition on the module. I want each one to say what it does. I'll point the imports at org.koin.core.definition.BeanDefinition, Kind and Options, and org.koin.core.module.Module. I'll keep the c_2/e_2/f_2/a_2 aliases so the rest of the file, including the invoke signature, stays as it is. The calls become assignments to definition and kind, plus declareDefinition.

I'm keeping the aliases instead of renaming the types everywhere. That keeps the change small and mechanical across the many sibling modules that follow the same pattern: the dashboard, sync, WellaBex and geo-location modules get the same treatment. Where a module uses the DSL, a(...) lookups become get(...) and the module builder becomes org.koin.dsl.module. The binding key, including SkillFocusSource being served by a factory that builds a development-path repository, stays exactly as is. So do the Factory kind and the Options flags. The Koin version on the classpath probably still needs a check, to confirm it exposes mutable definition/kind and declareDefinition. A test should resolve SkillsRepository and SkillFocusSource from the module and assert that two lookups return distinct instances.